After a ranked (Pws) run, the result screen never offers the score upload. The upload button stays faint and cannot be tapped. Even if an upload request is started with a network connection and a valid session, nothing happens and the wait indicator stays on screen. Players cannot submit a ladder score. What we want: after a ranked run, the upload button appears and can be tapped. Tapping it sends the stored Pws score to the ladder server. On success the upload record opens with the server's time; on error or time-out the upload-failed hint shows and the wait indicator goes away.

In the result-screen setup, `toUpData` is given a starting alpha of 0.2 and a `toUpDataAction` that would show it and enable touch. No branch ever attaches that action, so the button stays hidden and untouchable. Inside the `MyMainMenu.isPws` branch the code already stores the Pws score with `setMyPwsScore`, keeping the better of the run's score and the max. That branch is the natural place to run the action: only a ranked run should offer an upload, and it runs next to the other buttons' actions.

`subRequest` covers only two failures. Without a network it removes the wait and shows "未连接网络". With a session of 0 it removes the wait and shows "上传失败". In every other case it does nothing, which is why the wait indicator stays. I need a third branch that really contacts the ladder server.

A network call on the render thread would freeze the game for up to the whole time-out, so I run it on a separate thread. I read the address, session and score before starting the thread, so they are fixed values and the thread does not read game state. The call uses `PwsClient.call` with the "UPLOAD" command and `MyMainMenu.DElAY` as the time-out. I catch any exception and turn it into a null answer. The UI is scene2d and not thread-safe, so all follow-up work goes through `Gdx.app.postRunnable`: remove the wait, then either show "上传失败" or parse the first field of the answer as `pwsServerTime` and call `initShangchuan` to open the upload record. Reusing the existing failure hint means players see one message for every upload failure.

The address comes from the `pws.address` system property and falls back to `MyMainMenu.IP`. That lets a test point the client at a local server without touching production settings. I name the thread "pws" so it is easy to find when debugging.

There are edge cases. A malformed answer would make `Long.parseLong` throw on the GL thread. I am relying on the server always returning the time first, and this probably deserves checking. Two quick taps could start two uploads. The wait indicator probably blocks a second tap, but that still needs a look. The comment above `toUpData` has to be rewritten, because it says no branch adds the action, and the comment in `subRequest` must describe the new path. `PwsClient` has to be imported into this file. I am assuming the `pwsServerTime` field and `initShangchuan` exist with these meanings; I need to confirm that `initShangchuan` reads `pwsServerTime` to show the date.

A test should start a local ladder server and set `pws.address` to it. It should start a ranked run from the ladder, force a hit with a known score, and let the revive panel time out. Then it checks four things: `toUpData` becomes touchable; the stored Pws score equals the run's score; tapping the button opens the record; and the record's time label starts with today's date. Finally it should ask the server's ladder whether the player's name is now listed, which proves the score really arrived and was not just shown locally.